After a listing is deleted, the details screen builds its "listing deleted" broadcast in a variable named `hhh`, which says nothing about its purpose and makes the deletion handler harder to read. The variable should get a clear name, and the broadcast's behaviour must stay exactly as it is.

In the deletion success path, the code shows the returned message in a toast. It then creates an Intent with the action "com.sellenex.application.cache" and puts the boolean extra "houseDelete" set to true. It sends that intent with sendBroadcast, guarded by the permission "com.sellenex.meilin.permission.MeiLinReceiver". After that it dismisses selectDialog if one exists. The only problem is the local name `hhh`. I am renaming it to `intent`, which fits the nearby comment and is the usual Android naming.

This is a rename only. The action string, extra key and value, permission, and the order of calls all stay the same, so receivers see no difference. I should check that no other local named `intent` is already in scope in this callback, or the code will not compile. A behavioural test is not needed beyond confirming that deleting a listing still fires the broadcast with "houseDelete" true.